FloatImageText measures too narrow at wrap-content width. Its measured width comes only from the image, so a view with text but no image measures 0 wide and its text is never shown. At wrap-content, the view should be at least as wide as its widest line of text.

In onMeasure, the view calls layoutText and adds textSize[0] to desiredWidth. The height is taken as the larger of the image height and textSize[1]. But layoutText only ever writes textSize[1], the baseline of the last line. textSize[0] stays 0, so the width comes from the image alone. With no image, an AT_MOST width measures to 0, which hides the text completely.

The fix is to have layoutText fill in textSize[0] as well, next to where it sets the height. After the runs are laid out, I measure each TextRun's text with the paint, round up with Math.ceil so glyphs aren't clipped, and keep the largest value. Measuring the laid-out runs, not the whole string, matches what actually gets drawn, since the runs are already wrapped to availableWidth. I'll also update the stale comment in onMeasure. A Robolectric test should measure an image-less FloatImageText with text under an AT_MOST width and check that the measured width is above 0.